ProductInfo no longer compiles against the current APIs it depends on. Product no longer exposes a product-identifier getter; its SKU is what identifies it now. ServicePlusManager is a singleton whose methods are reached through its instance, not statically. ProductInfo needs to follow both so the app builds and keeps filling productIdentifier and localPath as before.

ProductInfo copies data from a Product, an issue and a subscription. In setFromProduct it reads product.getProductIdentifier() into productIdentifier. In setFromIssue and the subscription setter it calls ServicePlusManager.isInitialized() and then getIssueImageUrl or getSubscriptionImageUrl statically. Other code now goes through ServicePlusManager.INSTANCE, so these static calls no longer match. The Product getter has probably been renamed to getSku(), which would follow the wider renames such as setProductId to setId, but I still need to check that in Product itself.

The smallest fix is to switch the four manager calls to the INSTANCE form and read getSku() for productIdentifier. I keep the isInitialized guard so localPath stays unchanged when the manager isn't ready, and I keep the copy of previewImages into a fresh list. I'd rather not add a static wrapper on the manager, because other callers already use INSTANCE. A test should check that productIdentifier equals the product's SKU. It should also check that localPath stays untouched when the manager isn't initialized, and that it gets the image URL with true passed when it is.